The GUI session components, including EntryField and the other field classes in the gui.session package, take their attributes as `AttributeSet2`. That numbered name is unclear and does not say what the type is. We want these components to take and override with a plainly named `AttributeSet`. This keeps the field classes consistent with one another and easier to read and extend. Their behaviour should not change at all.

EntryField imports `AttributeSet2` and uses it in three places: the constructor, the `update` override and the `createField` override. Nothing in the class depends on the name itself. It calls `getCode`, `getRect` and `getByte(4098)` on it, and `update` still treats code 61581 as a cursor-only update. The sibling fields have the same shape. CheckBoxField, RadioButtonField, RectangleField, GraphField, FramePanel, UserWindowField and EmbeddedControlField all override `update` or `createField` with the old type. So this is a mechanical type rename across every class that extends BaseGuiComponent.

The attribute class itself, BaseGuiComponent's abstract signatures and every caller that builds these fields probably have to move in the same step. Otherwise `@Override` fails to compile, or an old overload gets picked silently. I'm keeping the rename purely textual rather than adding a new alias type next to the old one, because two types would only spread the confusion. No logic changes, so no new behavioural test is needed. A clean build with the existing field tests, plus a check that nothing still references `AttributeSet2`, should pin it down.